The geofence client is hard to read and fragile. It talks to Google Play services through short, unclear names and reaches into library internals: it casts to an internal geofence class, fills the request builder's fields directly, calls a non-public request constructor and runs internal precondition helpers. Any Play services update can break it, and nobody can easily tell what a call does. The client should use only the documented public location and client API. Connecting, registering, removing, timeouts, session ending and listener notifications must behave exactly as they do now.

Today GeofenceClient holds a client typed by an unclear short name, builds it with a chain of single-letter builder methods, and implements two unclear interfaces, r and s, for connection callbacks. Results come back as t<Status>, callbacks are x with onResult(w), a status's success is b() and its message is the field j. Connection checks are i() and j(), disconnect is g(). None of this says what it does, so each call has to be matched to its public meaning before I can touch it: i() is isConnected, j() is isConnecting, a(timeout) on the client is blockingConnect, a(timeout) on a result is await, a(callback) is setResultCallback.

The worst part is buildRequest. It casts each geofence to ParcelableGeofence, adds it to the builder's public list field, writes the initial trigger into another field, runs three internal precondition checks, then calls a three-argument GeofencingRequest constructor with a trailing byte. That depends on private library layout. GeofencingRequest.Builder already does the same work through addGeofence, setInitialTrigger and build, so I use those. I keep the masking with 7 (5 stays 5, 12 becomes 4), keep skipping null entries, and keep returning null for an empty list. The outer null check on register stays; it runs after size() has already been called, so it never helps, but changing it is outside this task.

The validation moves into the library. The old code refused any geofence that is not a ParcelableGeofence and refused to build a request with nothing added. addGeofence and build probably enforce the same rules, but I should check before I count on it. One edge case stays: if every entry in a non-empty list is null, size() is above zero while the builder stays empty. Before, the internal precondition threw. Now build() should throw in the same way, and the test should confirm that.

For removal I use LocationServices.GeofencingApi.removeGeofences, by request ids when a register list is given and by the pending intent otherwise. Adding uses addGeofences with the same pending intent. The blocking paths keep await with TIMEOUT_MS. The non-blocking paths keep setResultCallback with a raw ResultCallback and cast the Result to Status, as the code does now. awaitResults keeps its lock and countdown: the listener hears once, on the first failure or the last success, and never when there are no requests. Success ids keep using "" + getStatusMessage(), so a null message still becomes the text "null". connect() becomes isConnected, then blockingConnect, then isSuccess on the ConnectionResult. disconnect() runs only when the client is connected or connecting.

Other code has to move the same way. GeofenceDispatcher imports the internal geofence class and reads the event through an unclear type, so it should switch to GeofencingEvent. The location type it passes around is being renamed to LocationInfo along with the dispatcher's callbacks, and I need to check every caller of those signatures. Other classes that use the short names for LocationServices.API or the geofencing API still need a look.

Tests should fix the behaviour, not the wiring. buildRequest should apply the initial trigger masked with 7, skip null geofences, and return null for an empty list. The blocking apply path should stop at the first failed status and pass its message as the error, collecting "null" for null success messages. awaitResults should notify exactly once on the first failure or after the last success, and not at all with no requests. connect should report onConnected or failure from the connection result, and disconnect should call through only when connected or connecting. Using a mocked client and pending results keeps these tests off the device.